When the server refuses an uploaded batch of events, or any other request, with an error status, the HTTP helper still returns the error page's body as though it were a valid answer. Callers cannot tell a refusal from a real response, so failed uploads can look like successes. An HTTP error status should yield no answer.

Right now `execute` in `HttpUtils` runs the call and returns the response body's string whenever a body exists, whatever the status code. `post`, and probably the other helpers built on `execute`, therefore give callers the error payload from a 4xx or 5xx reply as if it were real data. The null return already means "no usable answer" when the body is missing. The smallest fix is to also return null when `response.isSuccessful()` is false. Throwing an IOException would be the other option, but callers already deal with null and not every caller may expect an exception for a server refusal. The try-with-resources still closes the response on that path. The javadoc on `post` should say that null means the server refused the batch.

Callers of `post` and of the other `execute`-based methods still need a look. They must treat null as a failure and keep or retry the batch rather than drop it. A test should mock a non-2xx status that has a body and check the result is null. It should also check that a 2xx status returns the body unchanged.